The indoor navigation screen and its presenter no longer fit together, so the module does not build. The fragment asks the presenter to preload map resources, take the caller's destination, read and force the voice setting, launch the map, start, stop and cancel navigation, answer the path-capture question, and relay navigation callbacks. None of these exist on the presenter. The presenter also reaches helpers it cannot see or that have moved. I want the presenter to offer everything the screen calls, with the screen's behaviour kept. Navigation, arrival and path capture should work end to end again.

Right now the presenter is typed against SelfGuidedNavView. That contract knows about place images, badges, dialogs, refreshing, steps and the start-navigation calls. The fragment drives the presenter through a much larger surface. It calls forceSetVoiceGuidance, launchMap, onStopNavClicked and setCenterOnUser. It also needs the voice preference and the navigation listener callbacks for steps, route updates and arrival. The presenter also calls LoadPcapCoroutine and updateFollowMode. It calls pcapsRepository.getCapturingPcap(), and its onBuildingChanged takes a non-null Building. Those calls probably no longer match the helpers and base class they point at, so I expect the presenter to fail to compile as well.

The fragment needs things the self-guided contract never had, such as vibrating, talking, resuming map rendering, a media view, arrival and closing. I don't want to widen SelfGuidedNavView for every screen that uses it. So I give this screen its own view interface that extends the contract, and the presenter is parameterised on that. The interface also maps the contract's generic calls onto the screen's names. startNavigation becomes a start toward a map key, and startRerouting becomes a start toward a point. hideSteps hides the self-guided view with a null index, and showBadge converts the one-based badge back to the zero-based pager index. Keeping that mapping in one place means the presenter can keep calling showBadge(stepIndex + 1) and hideSteps unchanged. For this to work, showPlaceImage, showDialog and the two navigation starts must take nullable arguments in the base contract.

The behaviours I add follow what the fragment expects. onStopNavClicked reads isPathCaptureEnabled before it stops navigation. With capture on, it opens the user-experience dialog with finishAfterAnswer set. Otherwise it closes the screen. The answer goes through handleRouteState, so a true answer keeps the captured path. The screen then closes only when finishAfterAnswer is set and the answer was false. launchMap takes pendingRouteId and clears it before it looks the place up, so a second launch won't select the place again. onNavStepUpdate declares arrival once, on the first update where navActive is true, isArrived is false and distanceToDest is at or below zero. On that update it vibrates and shows arrival. onRouteUpdated builds the self-guided steps only when they are not already visible.

I also need to handle some nulls. mapLocation can be null when a pcap would load, so I launch loadPcapCoroutine only when it is non-null. A null building now leaves the selection unchanged, the same way a building without a default destination does. directionsText becomes non-null because setParamsForEndPath always supplies a name. Self-guided step confirmation advances to the step after the confirmed one, and an out-of-range position yields a null index.

Other code has to move with this. The coroutine helpers the presenter now calls directly, such as loadPcapCoroutine, buildStepsCoroutine and resolveStartLandmarkCoroutine, have to become visible to it rather than private. The fragment has to catch up with renamed pieces of the indoor helper: placeId, initIndoorMap, indoorMapFragment, navigationListener and setMapPadding. Its IPS check should read locationRepository.latestLocation. I still need to look at parkingNavCoroutine and parkingAnalyticsCoroutine to confirm their signatures match the calls I make.

Tests should pin down several things. Arrival should fire exactly once, even when zero-distance updates keep arriving. Stopping with path capture on should show the dialog, and stopping with it off should close the screen. A false answer with finishAfterAnswer should close the screen, and a true answer should not. The badge and hideSteps mapping should land on the right pager index. launchMap should select the pending place only once. And a null mapLocation should skip pcap loading without throwing.